When the callee answers and the outgoing call screen closes, the phone stays on speakerphone and the music volume stays at the ringing level it was raised to. Closing the screen in other ways can also leave its finish listener registered. The answered-call path should put the audio settings back the way they were, and the listener should never outlive the screen.

Today finishReceiver, the listener registered on the status 0 path, unregisters itself on the first broadcast, sets callStopped, stops and releases ringtonePlayer and closes the screen. Setting callStopped means the delayed action and onStop skip their own cleanup. Those skipped paths are probably where speakerphone and the saved music volume get restored, so on an answered call nothing restores them. I'll restore them inside the receiver, in the same block that stops the player: turn speakerphone off and set STREAM_MUSIC back to savedVolume. Doing it only when ringtonePlayer is non-null keeps it tied to a ringtone that actually played, so we don't write a volume we never changed. I'd rather not drop the callStopped guard from the later paths, because that could log or clean up twice.

The receiver also never clears receiverRegistered when it unregisters itself. The existing check in the stop path could then call unregisterReceiver a second time and throw. So I clear the flag in the receiver and in the existing check, and I add onDestroy to drop it if it is still registered, which covers screens closed without going through the usual paths. The answered-call test should record the music volume before the call and then assert that speakerphone is off and the volume is back to that value once the screen is finishing.